When the build unpacks library jars, each jar's META-INF/services registration file overwrites the one before it. ACRA's dialog and http plugins both register providers for the same service, so only one list survives and the other plugin never loads. Both registrations should be kept. Separately, "com.rmtheis." should no longer be in the jetify prefix list.

Right now, when Prepare unpacks a jar, it skips directories and skips META-INF entries except META-INF/services/. Every other entry whose path resolves inside the output tree is copied there with REPLACE_EXISTING. That works for classes. Service registration files are the problem: several libraries ship the same file name, and the last jar to be unpacked wins. With ACRA's dialog and http plugins, this leaves one plugin unregistered at runtime, and the build gives no error.

So if a services entry already exists at its target path, I read the existing lines into a LinkedHashSet. Then I add the lines of the incoming entry, split on any line break, and drop empty strings. The union goes back to the file. This removes duplicates and keeps the order stable. Other entries keep the overwrite behaviour. Comment lines are not treated specially. A test should check that a crash report still goes through the dialog and also reaches the http sender. I am also dropping "com.rmtheis." from JETIFY, since those classes probably no longer need rewriting. That still needs a look.